The ad listeners import the same reporting and logging helpers from different packages under different method names. Some use concat, others format, and reporting is either report or reportAdEvent. Move the native ad listener onto the shared report, event-type and logging packages, matching the other listeners, so one set of helpers serves every ad format.

Right now NativeAdEventListener imports AdEventType from app.event, AdReporter from common.ads and LogUtils from common.util. On a click it logs through LogUtils.concat, then reports through AdReporter.reportAdEvent inside a try block that prints failures instead of passing them to the SDK. The interstitial listener and RewardVideoAdListener do the same work with other import paths and other names: LogUtils.format and AdReporter.report. The helpers are now consolidated into shared.app.core.report, shared.common.util.reporting and app.support.log.util, and the log method is named message.

I'm repointing the three imports and changing concat to message. The reportAdEvent call already matches the shared name, so I leave it and its arguments as they are. The try/catch handling stays too. I still need to check that the shared LogUtils.message accepts a String plus an ATAdInfo. I also need to check that no file still imports the old packages before they are dropped.

A test should confirm that a click produces one AD_CLICK report with the formatted eCPM, placement id and show id. It should also confirm that a reporting exception never reaches the SDK.